The forecast model, and several related API models, expose their derived values through Java-style getX() functions: the zoned date, date text, cleaned-up text, wind force, average, min and max temperature texts, full precipitation, and the info and wind-info lists. Kotlin callers have to write forecast.getDate() or forecast.getInfos() instead of reading properties. I want these values readable as ordinary properties with the same names minus the "get" prefix, matching the other models. JSON parsing must keep reading the same "date" and "txt" keys, and every value must come out exactly as it does today.

Today Forecast is a Gson-backed data class. Its raw constructor fields are private, and public functions turn them into display values. getDate() scales the epoch-seconds field by 1000 and places it in Europe/Zurich, with a null date falling back to epoch 0. getText() filters out the placeholders "keine Meldung" and "-". getWindForce(), getAverageTemperature(), getTempMinText() and getTempMaxText() attach units through getInfoWithUnit. getFullPrecip() appends precipUnit. getInfos() and getWindInfos() build ordered lists of resource-ID and text pairs. Observation, TemperatureAndPrecipInfo, Facility and TextPrognosisResponse follow the same function-getter pattern, so I am converting all of them together.

The obstacle is naming. I want a public property called date, but a private constructor field called date already exists. The same is true for text. Kotlin does not allow two properties with the same name in one class. I will rename the backing fields instead of choosing different public names. date becomes dateSeconds, which also records its unit. text becomes txt, which matches its JSON key. Gson maps by field name unless a field is annotated, so dateSeconds needs @SerializedName("date") to keep reading the same key. txt already carries @SerializedName("txt"), so keeping that annotation leaves the key unchanged. I could have given the public properties different names, such as zonedDate, but that would break the plain drop-the-"get" mapping that callers expect. The other models resolve the same clash by renaming their backing fields, for example tempValue, typeValue and openValue.

Inside Forecast, every internal reader of the raw field has to switch to the right one. getHourText() must test dateSeconds != null, not date. The new date property is never null, because it falls back to epoch 0, so testing it would make the hour text always present. isNight must build its Date from dateSeconds * 1000 for the same reason. The code that builds each TemperatureAndPrecipInfo and the infos and windInfos lists now read averageTemperature and windForce as properties. Some functions stay as they are for now: getWindDirection, getPrecipProbability and the private helpers. I am limiting the conversion to the getters named in the task.

Because this is a data class, renaming constructor parameters also changes the parameter names used in copy(). Any caller that uses copy(date = …) or copy(text = …) with named arguments would break, so I still need to search for those. equals and hashCode keep using the same underlying values. The new properties are declared in the class body, so they stay out of equals, just as the functions did. On the JVM, the property getters compile to getDate(), getText() and so on. Any Java callers should therefore keep working, although I should confirm that getInfos() becoming getInfos() through a property still compiles. Kotlin callers in the UI layer that call forecast.getDate(), getDateText(), getText(), getInfos() or getWindInfos() must move to property syntax, and I still need to track those down across the project.

The new properties are computed on every read, exactly as the functions were. infos and windInfos therefore still build a fresh list on each access, and date creates a new ZonedDateTime each time. That is no change in behaviour, but it matters if a caller reads them in a loop.

Tests should pin down the following. Gson deserialization of a payload with "date" and "txt" still fills dateSeconds and txt. date maps 1000 seconds to 1_000_000 milliseconds in Europe/Zurich, and a missing date gives epoch 0. The hour text is null when the date is absent, not "01:00". text returns null for "keine Meldung" and "-" and passes other values through. infos still starts with the average temperature and keeps its insertion order.